The Apollo config lookup in `ExecutorConfigStore.getApolloConfig` calls toggle and experiment methods through unreadable names like `twohundredtwentyninezoxcru` and `twohundredtwentyninedieuifg`. No reader can tell what each call does, so reviewing or changing how executor settings are read is error-prone. The calls should use Apollo's readable accessors for getting a toggle, checking whether it allows, getting its experiment and reading a parameter. Behaviour, keys and defaults stay exactly as they are.

Right now `getApolloConfig` fetches a toggle for `SP_CONFIG_NAME`, checks a boolean on it, pulls an experiment, and reads eight parameters with defaults. Those are `cpuCoreOpt`, `ioMaxSize`, `cpuCacheSize`, `keepAliveTime`, `trace`, `cpuPriority`, `ioPriority` and `strategy`. It builds an `ExecutorConfig` from them inside a try. Every one of these steps goes through a method whose name says nothing about what it does. I want to switch to `Apollo.getToggle`, `allow()`, `getExperiment()` and `getParam`. I still need to confirm that the Apollo API in this project exposes exactly those names with matching overloads.

The overloads are the subtle part. `keepAliveTime` passes `15000L`, and the comment says the Long default selects the Long lookup. So `getParam` needs both an Int and a Long overload, and the call with a Long default has to keep resolving to the Long one. If only an Int version existed, the code would not compile, or the value would quietly change type. `trace` stays an int compared with `!= 0`, so any nonzero value still means true. Every key string and default value stays exactly the same. This is a rename only; I am not restructuring the parsing.

I should also search the project for other call sites that use the old names, since they need the same treatment. A test should stub a toggle that allows with known params, and another that does not allow. Both should yield the same `ExecutorConfig` as before. That covers `keepAliveTime` staying a Long, `trace` being true for a nonzero value and false for zero, and missing keys falling back to their defaults.